The callback that handles WeChat's reply to the authorization-code exchange is named as if it handled the user-info reply. That misleads anyone reading the login flow about which step a class serves. It should carry a name that matches its role, with references kept consistent.

Today fetchAccessToken builds the sns/oauth2/access_token URL, and requestJson enqueues the call with a UserInfoCallback. That class's own doc says it takes WeChat's reply to the code exchange, passes the access_token and openid on to the user info request, and closes the WeChat screen on failure. So it is the access-token step, and the UserInfo name describes the step that comes after it. The Javadoc on fetchAccessToken repeats the wrong name.

I am renaming the class to AccessTokenCallback rather than rewording comments around the old name, because the name is the thing that misleads. The rename is purely mechanical, so behaviour stays the same. I update the constructor call in requestJson and the Javadoc on fetchAccessToken. Other references to UserInfoCallback, in requestJsonAndReport or elsewhere, still need a search, and any callback that really handles user info should keep its meaning. A compile is the main check. Existing tests of the login flow should pass unchanged.